The lottery tests and the funds tests each keep their own private copy of the same helper, which finds the fund-members screen among the nav host's fragments. The test code should define this lookup once, in shared test setup, so the two copies cannot drift apart.

Right now LotteryJobsTest declares a private extension, MainActivity.membersScreen(). It filters fragments() for FundMembersFragment and returns the first match or null. FundsJobsTest has the identical line. Both test classes already extend AppHarness, and fragments() lives there, so the natural home for membersScreen() is AppHarness, right beside fragments(). I prefer that to a separate util file, because the lookup depends on that harness method anyway. Making it a public member extension on AppHarness lets every subclass call it unchanged, so the existing call sites in LotteryJobsTest keep working as written.

In this file I only need to delete the private copy and the now-unused FundMembersFragment import. AppHarness has to gain the import and the function, and FundsJobsTest loses its copy the same way. A leftover private copy in a subclass would not compile, because it would hide the shared one without being able to override it, so every copy has to go. No behaviour changes, and the existing lottery tests should pass unchanged, which is the check I need.